When the server reply gives a real port above 32767, the client records and logs it as a negative number, so the connection to the real service uses a wrong port. The port should be read as the actual unsigned value the server sends, over the full 0–65535 range.

In SocketManager, the reply handler wraps the result bytes in a ByteBuffer. If the leading short is zero, it reads four bytes into mRealIP, masking each with 255 so the octets are unsigned. It then reads the port with getShort() and assigns it straight to mRealPort. A Java short is signed, so any port at or above 32768 sign-extends to a negative int. That bad value is what gets logged and probably what the connection later uses.

The fix is to mask the short with 0xFFFF, the same way the IP octets are already masked with 255. This keeps the byte order and field layout unchanged and yields 0–65535. I also need to confirm that mRealPort is an int, so the masked value fits. Any code that reads mRealPort probably needs no change. A test should feed a reply whose port bytes are 0xFF 0xFF and expect 65535, and one at 0x80 0x00 and expect 32768. It should also check that a low port such as 8080 is unchanged.